The form panels still read spouse data and the spouse names through the old model accessor. They should read them through the panel's data-model accessor, as the rest of the codebase is moving to, so that name titles and spouse loading keep working with the current model API.

In this panel, initFields hands getModel() to DialogUtilities.loadSpouseData. The title logic reads K1_EhemannName or K1_EhefrauName from getModel(), depending on whether the type is MANN_TYPE or FRAU_TYPE, and only sets the "Öffentliche Verkehrsmittel" title when a name is stored. Sibling panels such as PanelBAAutoSub, Pflegekosten, AngabenEinkuenfte and BundessteuerAngaben make the same calls and are moving to getDataModel(). BundessteuerAngaben also changes its dialog call from setModel2 to setModel4. I'm switching each call site to getDataModel() rather than keeping getModel() as an alias, so the panels share one accessor.

The behaviour has to stay the same. The null checks on the names stay, the cast to String stays, and the gender-prefix comment in initFields still applies. Other FormMainPanel subclasses probably need the same edit, and I still need to confirm that no caller of getModel() remains. A test should check that the title contains the spouse name for each type, and that it does not change when the name is null.